The Compose renderers and callbacks in this codebase do not all return the same unit value. Each one returns an INSTANCE from its own local unit type: result.UnitResult, core.UnitResult, results.UnitValue, and so on. Kotlin callers of Function0, Function1 and Function2 expect kotlin.Unit. These code paths should return and accept kotlin.Unit everywhere, so that their types match and interop works.

The ListItemRenderer's invoke switch yields UnitResult.INSTANCE from both branches, the compact ActionButton branch and the StandardLeading default. The ActionButton branch also types the onClick it reads from getOnClick() as Function0<UnitResult>. The return value and the callback type therefore refer to a unit type that is not kotlin.Unit. The same pattern runs through sibling classes: the slider drawers, ComposeLambdaWrapper, the AutoDispose interop and ParameterItemViews.Section. They mix several differently named unit classes. I will swap the import to kotlin.Unit and use Unit.INSTANCE and Function0<Unit>. I will not add adapters between the local types, because that would only spread the inconsistency further.

Each switch branch keeps its logic; only the returned value and the declared type change. Once nothing references the old unit classes, they are probably dead code, but I still need to check for other users before removing them. TrailingContent.ActionButton.getOnClick must return Function0<Unit> for this to compile, so that class needs checking too. A test should confirm that invoking the renderer for each kind returns kotlin.Unit.INSTANCE.